The grid-bot sort and filter code uses an unclear name, "ZendeLor", in the preferences accessors, change streams, repository calls and statistics events. Nothing in that name points to grid bots. It should be called "grid bots" everywhere, so readers can follow the code and stop confusing the GRID paths with the DCA ones.

In BotsSortFeature, save() writes the GRID sort through prefs.saveZendeLorSort, and the Reducer loads the GRID start state through prefs.loadZendeLorSort. The DCA branches next to them use saveDcaBotsSort and loadDcaBotsSort. The mismatched name hides the fact that these two branches are symmetric. The preference key is already "last_grid_bots_filter_acc_id", so only the identifiers need renaming, and stored values should keep working. I'm renaming across the codebase rather than adding an alias, because two names for the same accessor would keep the confusion alive.

BotsSortFeature switches to the GridBots variants of those calls. BotsFeature's initial state, its change streams and loadGridBots/botsRepo.getGridBots have to change too, along with the UserPrefsRepoImpl subjects and getters and StatisticsEvent.GridBotsClicked. BotsSortFeatureTest should still check two things: applying a GRID sort writes only the grid preference while the DCA sort stays at the default, and nothing is written before Apply.